The code carries leftover noise that lint and readers keep tripping over. There are redundant casts on view lookups and generic JSON parsing, bare magic numbers where named SDK and gravity constants exist, and meaningless lambda and callback parameter names. Clean this up across the project so the code reads clearly, with no change in behaviour.

In this fragment, the top-button row and the panel list both fetch views with findViewById and then cast explicitly to ImageView or TextView. With the current AndroidX and compile SDK, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves imgToolIcon, tool, itemImage and tv with the same declared types, so logo loading and text setting behave as before. A wrong view type would still fail at runtime, just as the explicit cast would.

This is part of a wider sweep rather than a fix local to this file. The drawer header lookups, the native-ad container in the share screen and the fromJson results in the data module get the same treatment. The share screen's 16 becomes Gravity.CENTER_VERTICAL. The kids-mode ad configuration uses the RequestConfiguration constants in place of "G" and 1. Parameters like p0 and b_ get descriptive names. Tests need only confirm these screens still inflate and bind their icons and titles. A build with zero new warnings is the real check.